The device update handler and several neighbouring handlers are full of casts that add nothing. Every SharedPreferences editor obtained from the encrypted prefs is cast to SharedPreferences.Editor, even though edit() already returns that type. Every value read from a context reference is cast to Context, even though the reference already holds a Context. These casts make long, repetitive lines harder to read, and they invite IDE and lint warnings. I'd like them gone so the code says only what it needs to. Behaviour must stay exactly as it is today.

In onSuccess of DeviceUpdateHandler, the handler reads the context from contextRef and casts it to Context. It then walks the response map and, for many keys, opens an editor, puts one string and calls apply. The keys include external_id, country, device_id, device_adid, device_os, lib_version, bundle_version, timezone, language, name, user_agent and referrer. Each editor is written as a cast to SharedPreferences.Editor wrapped around a cast of SecurePrefs.getPrefs(context) to EncryptedSharedPreferences, followed by .edit(). After the queue is released with processing = false and processUpdateQueue(), the code checks contextRef.get() for null, again behind a Context cast.

The outer cast is redundant because edit() on EncryptedSharedPreferences already returns a SharedPreferences.Editor. The Context casts around contextRef.get() are redundant because the reference appears to be typed to Context. The cast-free form in RetryRunnable, which reads owner.contextRef.get() without a cast, only compiles if that reference is typed, so the same probably holds here. I still need to confirm the declared generic type of contextRef before I rely on it.

I will keep the inner cast to EncryptedSharedPreferences. Removing it would depend on what SecurePrefs.getPrefs and PrefsUtils.getSharedPrefs are declared to return, and I don't want to change that here. I could also collapse the repeated editor blocks into one helper that writes a key and applies. That would be a larger change that touches the structure of the switch, though. I want a purely mechanical cleanup whose correctness is obvious, so each case keeps its own editor, its own key, and its own apply. The per-key apply pattern, including the checks on SHARED_ATTRIBUTIONS_ENABLED around the ADID and referrer writes, stays exactly as it is.

Dropping these casts changes no types and no runtime checks. The checkcast on a value that already has the target type can never fail, so no ClassCastException path goes away in practice. The null checks on the context stay where they are, and so does their ordering relative to clearing processing and calling processUpdateQueue. Nothing about which keys are written, or with which values, changes.

The same redundant editor cast appears in RegisterOnServerHandler, both for the server_url write through PrefsUtils.getSharedPrefs and for the device details cached through SecurePrefs.getPrefs. It also appears in GeofenceAddListener, where SHARED_FALLBACK_LOCATIONS is cleared. RetryRunnable has the redundant Context cast on owner.contextRef.get(). I'll clean those up in the same pass so the pattern doesn't survive elsewhere, and I'll search the project for any remaining "(SharedPreferences.Editor)" or "(Context) this" occurrences.

Since behaviour should be identical, the main check is that everything compiles without new warnings. If tests exist, they should still pin down the current behaviour. A successful response containing, say, device_os and timezone should leave SHARED_SAVED_DEVICE_OS and SHARED_SAVED_TIME_ZONE holding the mapped values. device_adid and referrer should be persisted only when SHARED_ATTRIBUTIONS_ENABLED is true. A cleared context reference should still leave processing false and let the update queue advance.